The command-line tool ignores any user name, password and URL given on the command line, so those connection details never reach the run's parameters. Users need these options to be honored so the tool can connect using the credentials and address they supply.

The argument-parsing method in Main already copies options such as the destination path into the Parameters object, and it handles the precise flag with an explicit reset. Nothing there reads the user-name, password or URL options yet. So even if the options are declared and parsed, their values never reach Parameters. I'll follow the existing pattern: check cmdLine.isSet for each option, cast getValue to a String array, and take element zero. The PARAM__USER_NAME, PARAM__PASSWORD and PARAM__URL constants and the matching setters on Parameters probably belong with this work, and I still need to confirm they exist and that the options are registered with the parser.

One edge case is repeated calls. The precise flag resets to false when absent, but for these three I only set a value when one is present. That means a value left over from an earlier call could carry into a later one, and I should note it. A test should parse arguments carrying all three options and assert that Parameters holds each value. A second test should confirm that omitting them leaves the other settings unaffected.